The coroutine launches in ScreenActionHandler use the synthetic-default calling form: nulls for the context and start parameters plus a trailing bitmask of 3. The add-ingredient and add-photo actions are written this way. It is hard to read, and it depends on a hidden default-mask convention. These calls should pass the empty coroutine context and the default start mode directly. Launch behaviour must stay the same. The same cleanup is going through the other launch sites in the codebase.

In ScreenActionHandler, two branches start work on the RecipePhotoViewModel's viewModelScope. One launches AddIngredientAction, the other AddPhotoAction. Both call BuildersKt.launch with null, null and a final 3. That mask tells the callee to replace the first two parameters with their defaults, which means an empty context and default start. The mask form is opaque and easy to misread. I'm bringing this file in line with the other launch sites being cleaned up the same way, including CreateAccountLambda, MultiCaseLambda and DispatchingTask.

The fix is to call the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. Those are the values the mask stands for, so the coroutines should start and schedule exactly as before. I could keep the null-plus-mask style and just add a comment. I don't want to, because the explicit values document themselves. This file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. BuildersKt is already referenced here, so I don't expect to add it. In DispatchingTask, the calls go through CoroutineLauncher.launch$default, so they have to be switched to BuildersKt and that import added.

Ordering must not change. In the photo branch, the screen flow switches to AddPhotoScreen right after the launch call returns. With a default start, that still happens synchronously after scheduling. The handler passed into AddIngredientAction, which is of kind 5 and posts FragmentUiTask 4, stays the same. A test should check that invoking each branch still launches exactly one coroutine in the view model scope with an empty context and default start. For the photo branch, it should also check that screenFlow moves to AddPhotoScreen as before.